The media data-source layer does not build. Change-event types live partly under an `events` package and partly under `event`. The base change event is misleadingly named `MediaSource`, and the logging subscriber is not generic, so typed subscribers fail to compile. I want consistent, clearly named event types and typed subscribers that compile.

`ChangeEventForwarder` imports `MediaSource` from `dataSource.events`, but `UpdateThread` and `UriUpdateEvent` expect it in `dataSource.event`. The forwarder also declares itself a `LoggingSubscriber<MediaSource>` and overrides `onNext(MediaSource)`. `LoggingSubscriber` is a raw `Observer` with `onNext(Object)`, so that type argument and override cannot compile. The name `MediaSource` is also misleading. The class is a change reported for a URI, and on its own it asks for a full reload; `UriUpdateEvent` narrows it to one item. I'll give it a name that says it is an update event and put it in the `event` package.

I'll make `LoggingSubscriber` generic over `T` rather than cast inside `onNext`, as `VideoDataSubscriber` does. Raw subclasses such as `VideoDataSubscriber` and `ConstellationStateListener` should keep compiling with `onNext(Object)`. `UpdateThread`'s queue, `enqueue`, `processNextEvent` and `needsFullReload` switch to the new type. Calls like `a(...)` and `m()` on the subjects become `onNext` and `getValue`. A test should check two things: the forwarder hands each event to `changeHandler.enqueue`, and `needsFullReload` returns true when the batch holds a base event.